ReportPageLoader can't be handed to a coroutine launch as its block. Callers that launch page loads for kinds 6 and 7 pass a trailing completion argument and expect a two-argument scope-and-continuation callable. Today that doesn't compile or run, so those report pages never load.

Today ReportPageLoader is a plain class built from a target, a page number and a kind. Its existing single-argument invoke probably does the work: it branches on kind and casts target to the type that kind expects, and any kind outside 0 to 6 falls to the last branch. The launching code for kinds 6 and 7 does two things the class doesn't support. It constructs the loader with a completion value before kind, and it then treats the loader as a Function2 taking a scope and a Continuation. I'll add a secondary constructor that takes and drops that completion, and implement Function2.

Rather than rewrite the kind branches as a state machine, the two-argument invoke wraps a call to the existing invoke in a suspend lambda. It then starts that lambda with the given completion, so the branch logic stays in one place. If scope is null, Unit is passed in its place. Kind 7 still lands in the last branch, so I need to check that this branch handles the target those callers pass.

Tests should cover three things. Launching with kinds 6 and 7 reaches the right branch. A null scope does not throw. The completion passed to the constructor has no effect on the result.